The playback line channel picker's presenter no longer matches the shared channel-list view contract that the collection line picker and both fragments now follow. It still calls the older view accessors for the default and checked camera lists, and the older calls for checking a camera and ending a partial fill, so it drifts from its sibling and likely fails to build. Bring it in line with that contract. When a device can only be partly selected under the four-camera limit, the view should be told the check list changed, so the UI reflects the cameras that were added.

Today PlaybackLineChannelListPresenter takes its view as a constructor property named `view`. It reads the defaults through `getDefaultChannelList()` and the current selection through `getCheckedCameraList()`. During a partial fill it checks cameras one by one with `addCheckedCamera`, then calls `clearLastCheckedCamera()`. The collection presenter does the same job against the same base presenter, but it now uses `getDefaultCheckList()` and `getCheckCameraList()` on a property called `mView`. The fragments now expose an overridden `presenter` and build their adapters through `mAdapter`. The playback presenter is the one left on the old names.

The fix is to move this presenter onto the same vocabulary. I rename the constructor property to `mView` and pass it to `BaseChannelListPresenter` as the collection presenter does. The rename keeps the two presenters readable side by side, and it probably avoids a clash with a `view` member in the base hierarchy, though that still needs a look. Every accessor call changes to `getDefaultCheckList()` and `getCheckCameraList()`, including the ones inside the log strings. The per-camera add becomes `checkCamera`. I could keep thin forwarding methods with the old names on the view instead, but the contract and the fragments are moving together. Aliases would only keep two spellings alive for the same list.

The one real behavioural point is the end of the partial fill in `interceptAddChannel`. Clearing the last checked camera right after adding cameras up to the limit is hard to justify. The intent is that the adapter learns the selection changed while the full add is still intercepted, so `notifyCheckListChanged()` replaces it and the comment says so. The method still returns true on that path, so the caller does not go on to add everything.

The counting logic stays as it is, and I need to keep its bounds exact. If the device already has a checked camera, `interceptAddChannel` returns false so it can be unchecked. If checked plus default is already at least `maxSelectCount`, it returns true without touching anything. If filtered plus checked plus default is greater than the limit, it checks `maxSelectCount - checked - default` cameras and then notifies. The `return@forEach` only skips the rest of each lambda call, but `followCount` stays at zero, so no extra camera slips in. In `interceptAddChannelChild`, online cameras return false. Offline ones are blocked only when default plus checked plus one exceeds the limit.

Other pieces must agree. The playback view contract has to declare `getDefaultCheckList`, `getCheckCameraList`, `checkCamera` and `notifyCheckListChanged`, and the playback fragment has to implement them. That is probably already underway given the fragment now overrides `presenter` and calls `getDefaultCheckList()`, but it still needs checking. `addMyDeviceSection` only needs the property rename, and `getSelectableCameras` also moves to `getDefaultCheckList()`.

A test should pin down the example from the comment. With a limit of 4, one checked camera, one default camera and five filtered cameras, `interceptAddChannel` returns true. It calls `checkCamera` exactly twice, in filtered order, and calls `notifyCheckListChanged` exactly once. When checked plus default already equals 4, it returns true with neither call. When everything fits, it returns false with no calls. A device with a checked camera returns false. For children, an offline camera with three already counted is allowed and one with four is blocked, and an online camera is never blocked.